The blocking POST helper `syncPost` in GameApiClient never returns the server's reply. Right now it just waits out its timeout and hands back an empty string. Callers that need a synchronous API result on a background thread should get the actual response body, or an empty string only when the request fails or times out.

Right now `syncPost` creates a `RequestFuture<JSONObject>` but passes null for both the success and error listeners of the `StringRequest` it builds through `GameStringRequest.createStringRequest`. Nothing ever calls back into the future. `future.get(10000, TimeUnit.MILLISECONDS)` therefore always blocks until it throws `TimeoutException`, which is swallowed, and `s` stays "". The type is also wrong: a `StringRequest` delivers a String, not a `JSONObject`.

The fix is to type the future as `RequestFuture<String>` and pass it as both the listener and the error listener. `RequestFuture` implements `Response.Listener<T>` and `Response.ErrorListener`, so it is notified on success and on error. After that, `get` returns the body directly and the `toString()` call goes away. The existing catch blocks still turn interruption, execution errors and timeouts into an empty string. A test should check two things: a successful POST returns the body text well under the timeout, and a server error returns "" promptly through `ExecutionException` instead of waiting out the full 10 seconds.